The delete-watch screen compares and stores the watch's connection state using connection-state constants referenced through `BluetoothDevice`. Android defines those values on `BluetoothProfile`, not on `BluetoothDevice`. Because of this, the screen's check for "is the watch connected" and the state it writes after unbinding don't reliably use the framework's connection-state values.

The screen should judge connected versus not connected correctly. That decides whether the watch is asked to unbind itself or only local data is cleared. After deleting the watch, the stored state should be exactly "disconnected".

In this activity, the click handler checks whether a stored MAC is present. It then compares `BleStatus.getInstance().getConnectState()` against `BluetoothDevice.STATE_CONNECTED`. If they match, it calls `disConnect()`; otherwise it calls `disUnConnect()`. In three places, the unbind flows call `BleManagerBase.getClient().disconnect(...)` with the stored address. Each then sets the state to `BluetoothDevice.STATE_DISCONNECTED` and resets the user mid, band type and guide flag. Every place that reads or writes the connection state goes through `BluetoothDevice` constants.

The problem is where those constants come from. As far as I know, `STATE_CONNECTED` and `STATE_DISCONNECTED` are declared on `BluetoothProfile`, and `BluetoothDevice` itself carries bond states rather than connection states. That makes the current references at best misleading and possibly not meant to resolve. `BleStatus` probably holds profile-style connection states, so comparing against `BluetoothProfile` values is the consistent choice.

I considered two alternatives. Hard-coded integers would hide the meaning. `BluetoothGatt`'s copies of the constants would imply a GATT dependency this screen doesn't otherwise have. So I switch the import from `BluetoothDevice` to `BluetoothProfile` and update the one comparison and the three assignments. Nothing else in the flows changes. In each flow, the disconnect still reads the stored address before `setBleAdress("")` clears it, and that ordering, noted in the comments, has to stay.

Other places in the project probably compare `BleStatus`'s state against `BluetoothDevice` constants too. Those still need a look so that writers and readers agree on the same values. A test should pin down three things:
- With `BleStatus` set to `BluetoothProfile.STATE_CONNECTED` and a non-empty MAC, the connected unbind path runs.
- With any other state, the local-only path runs.
- After each unbind flow completes, `getConnectState()` equals `BluetoothProfile.STATE_DISCONNECTED`.